The dispatcher that applies basket quantity updates (dispatch type 7) no longer matches the basket screen. It still expects the old checkout callback, with its activity, adapter and updateBasket members, which CommonBasketActivity now seems to expose under different names. The build needs to succeed again, and quantity changes must still reload the basket list and refresh the screen once all items are written.

Type 7 casts its target to CommonBasketActivity.CheckoutCallback. It reads the adapter through activity.adapter for each key in the updated-items map. After the loop it calls adapter.loadItems() and then updateBasket(false). The matching constructor also takes a CheckoutCallback. Since this file is the only one I'm touching, CommonBasketActivity probably already declares BasketUpdateCallback, with an owner that exposes basketAdapter and refreshBasket(). So this code is simply stale. I'll point the constructor and the cast at BasketUpdateCallback, and route the adapter and refresh calls through owner. I won't keep an alias for the old name, because one callback type makes it clear what the dispatcher serves.

I need to check that refreshBasket() does what updateBasket(false) did, since the false argument is gone. The per-key work stays as it is: reading the stored quantity as the limit, the Int cast that fails for ids missing from the stored basket, and rebuilding the basket once per key. A test should post a type-7 runnable with several items. It should confirm each quantity is written, and that loadItems and refreshBasket each run exactly once, after the loop.